The playlist activity copies the `audioService` field into a local `service` variable in a few places. In `onDestroy` and `onUserLeaveHint` that local is never read, and in the goto-current-track handler it adds nothing. The result is compiler and lint warnings and clutter. These dead locals should go, and behavior must stay exactly as it is.

In `onDestroy` the code assigns `audioService` to a local `service` and then never reads it. The method goes on to cancel `infoTask`. `onUserLeaveHint` is an override whose body is only that unused assignment, so the method does nothing. In the `R.id.goto_current_track` case the local is read, but only to null-check it and call `getPlaylist()`. These copies are probably leftovers from earlier code that used the service.

I'll delete the unused assignments outright and read `audioService` directly in the menu handler. The copy-to-local pattern sometimes guards against a field being cleared between the null check and the use, for example by a service-disconnect callback. Here the menu handler and the lifecycle methods both run on the UI thread, so I expect no race. Still, I should check where `audioService` gets set to null before relying on that. I could delete the empty `onUserLeaveHint` override entirely, but keeping it as an empty method is the smaller change. No test is needed beyond confirming that goto-current-track still selects the current index minus `listOffset` when the service's playlist matches.